A PATCH on /gateway/customers/customerActivities currently behaves like a full replace. Any field the caller leaves out is treated as a default value. The separate-invoice flag and the "include not activity-related charges" flag fall back to "no", the cut-off date is cleared, and a missing invoice frequency number probably fails with INF001. Callers who only want to change one setting have to resend everything, or they silently lose data. A PATCH should change only the fields it carries and leave everything else on the customer activity as it is. An unknown invoice frequency should still be rejected with 412 and INF001.

Both the create and update paths in CustomerRestService share setActivity, which sets every field unconditionally. It resolves the process and invoice business units from their codes, looks up the invoice frequency by number and throws INF001 when none matches, then sets the charges flag and the cut-off date. After storing, the update path always writes SEPARATEINVOICE from request.isSeparateInvoice(). CustomerActivityRequestDTO holds int, boolean and long primitives, so an absent JSON field and an explicit zero or false cannot be told apart. That is the root cause: there is no way to know what the caller actually sent.

I'll switch those DTO fields to Integer, Boolean and Long so an absent field arrives as null. setActivity then gets a patch flag: on a POST it sets everything as before, and on a PATCH it touches each field only when the request value is non-null. The SEPARATEINVOICE update in the PATCH path is skipped when the value is null. The POST path must not throw on nulls now. Separate-invoice and the charges flag should use Boolean.TRUE.equals so a missing value still means false. The cut-off date needs a null check alongside the existing zero check, so I still need to look at how validateDate and the current "0 means none" rule fit together.

I considered keeping the primitives and comparing against the loaded entity, but a caller who deliberately sends false or 0 would then look the same as one who sent nothing. Nullable wrappers keep the semantics plain. I also need to check any other callers of these DTO getters, since the names change from isX to getX and the types box.

The test should insert a second invoice frequency and send two separate PATCHes, one carrying only invoiceFrequencyNumber and one carrying only includeNotActivityRelCharges. Both should return 200. Afterwards, a single CUSTOMERACTIVITIES row should have the new frequency, both flags 'Y', and both business units unchanged at 1. That last part proves the omitted fields survived. A PATCH with a nonexistent frequency number must still yield 412 with INF001.